Robolectric tests that start the app don't match what a device does at launch. Each test has to start the androidx.startup provider itself, and Firebase init and the Sessions service binding are missing. Tests should start the app the way a device does, with no per-test setup.

Right now AppLauncher's launch test calls Robolectric.setupContentProvider(InitializationProvider::class.java) before it builds the launcher activity. It sets up only that one provider, and it does so after the Application already exists. On a device the manifest's providers, FirebaseInitProvider among them, come up in initOrder before Application.onCreate. Robolectric does not do that. It also hands a bound service's client a null binder, so Firebase Sessions fails on a background thread and Crashlytics ends the process. Patching each test one at a time doesn't scale, and any new test such as StartTest would hit the same failure.

So I'm moving this into a shadow on App, registered for every test through robolectric.properties. It binds SessionLifecycleService's real binder, sets up every provider the manifest declares in descending initOrder, and then runs App's own onCreate through a @Direct reflector. With that in place, the explicit setup line in AppLauncher and its InitializationProvider import can go. Running it here as well would probably create the provider twice. StartTest should confirm that a logged-out start reaches LoginActivity and that the login form fields show.